DeviceInfo builds its cached map of device fields using the Kotlin-only arrayMapOf helper from androidx.collection. We want the same map built without that helper, so this Java class no longer needs the Kotlin collection extensions. The fields and caching behaviour must stay the same.

Today DeviceInfo fills an array of seven pairs, from pairs[0] through pairs[6], with keys such as "osui", "wall" and "prjid". It passes that array to ArrayMapKt.arrayMapOf and stores the result in deviceInfoCache. The cache is written only on success, so a failed build is retried on the next call. The only dependency on ArrayMapKt is that one call. I will replace it by making an ArrayMap sized to pairs.length and putting each pair's first and second in turn. That keeps the same key/value content without relying on the Kotlin extension class. Other reporters in the project are moving to plain ArrayMap too, so this fits with them.

The pairs come back untyped, so I cast getFirst and getSecond to String. The values from romInfo and lock are probably strings already, but that is worth a check. If a key repeated, the later value would win, which is probably what arrayMapOf does as well. A test should pin down that all seven keys are present with their values. It should also check that an exception still leaves the cache unset.